The app needs to look up a single dictionary code table (its list of code/value pairs) from the server. Today the only dictionary call fetches every code table at once as a typed key-value object, and it offers no way to request just one table. Callers that need one table, such as a dropdown, cannot get it cheaply. Separately, the shared beans BaseBean, UserBean, PayBean and AddressExpenses now live in the common base module, so the Retrofit API interface must refer to those shared types to keep compiling alongside the rest of the app.

The Api interface declares Retrofit calls that are mostly wrapped in BaseBean. For dictionaries it has only getAllCodeTables, a GET on dictionaryManager/dictionary/getAllCodeTablesKv that returns BaseBean<AllCodeTables>. Some screens need one code table at a time. The server exposes dictionaryManager/dictionary/getCodeTable as a POST endpoint that takes a request body, and the interface has no method for it. Alongside this, BaseBean, UserBean, PayBean and AddressExpenses are moving into com.telsarix.base.domain, with PayBean going under its pay subpackage. The presenters, bindings and activities are already switching to those imports, so this interface has to switch as well, or every method signature using them would name a type that no longer matches.

For the new method I declare a POST that takes a @Body RequestBody and returns Call<okhttp3.ResponseBody>, which is the raw, unparsed JSON. I could model it as BaseBean of some typed list, the way getAllCodeTables works. The shape of a single table's response is not pinned down, though, and returning the raw body lets the caller parse it with whatever it already uses, probably GsonUtil or fastjson. The cost is that the caller has to close the body and handle parse failures on its own. I qualify okhttp3.ResponseBody in full so I don't have to add another import next to the existing RequestBody. I still need to check that RequestBody resolves to okhttp3's class in this file.

A test should build the Retrofit service and check three things. The request is a POST to the getCodeTable path. The body it sends is exactly what the caller passed in. The response comes back as raw text with no wrapper. I also want a compile check that every endpoint using BaseBean, UserBean, PayBean or AddressExpenses now resolves to the base-module types.